The traffic statistics class is hard to read and misleading. A field called extraBytes actually holds a stored cost, dailyBytes holds the daily charge, the save routine uses opaque stream names, and date handling reads Calendar fields by bare numbers, so a reader has to remember that 5 is the day and 2 is the month. Please rename things so they say what they hold and use the named Calendar fields, and tidy the price formatting. This is a readability cleanup only: the saved record layout, the cost totals and every formatted string must stay exactly as they are.

Right now the constructor reads record 2 of the "traffic" store as an int total, two longs and a final int that lands in extraBytes. But save writes calcCost(false) into that slot, so the field holds money, not bytes. Likewise dailyBytes only ever receives Settings.getInt(71), the daily charge, and is added to the cost. Those two names steer a reader toward the wrong unit every time. I'll call them savedCost and dailyCharge, and rewrite the record-layout comment to say the last int is the stored cost.

The second source of friction is the Calendar code. format(4) calls get(5), get(2), get(1), get(11) and get(12), and the same-day test in calcCost calls get(5), get(2) and get(1). These numbers are the values of DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. I'll use the named constants instead. That changes nothing at runtime, and the doc comment can then say plainly that the month counts from 0, where today it has to explain "month field 2". In save, s1 and s2 become bytes and out. In calcCost, prc and kb become price and blockSize, and the doc comment changes to match. Just renaming the fields and leaving the magic numbers with a comment beside each would be a half measure. Wrapping Calendar in a helper would be more than this cleanup needs.

In formatPrice I'll rename i to amount and sec to fraction. I'll also drop the pointless wrappers: new StringBuffer(String.valueOf("0")) becomes new StringBuffer("0"), and String.valueOf(price) becomes price. At that point price is always a non-null string, so the result is the same. new String("0.00") becomes the literal "0.00". That last one is the only change with any observable side. A caller that compared the result by identity would behave differently. That would be odd, but I still need to check the callers of formatPrice before relying on it.

savedCost is public static, like extraBytes was. Any other class that reads or writes extraBytes would stop compiling. I expect nothing outside this class touches it, but I need to search the project to confirm before renaming. dailyCharge is private, so that rename is contained. The record store name, the record numbers, the "0.90" version string in record 1 and the order of writes all stay as they are. Existing saved data must still load into the same fields.

I'm deliberately keeping behavior identical. The control flow of calcCost is untouched: the sessionBytes branches, how savedCost is added only for the total, the sameDay condition, and when the daily charge is added and lastReset moves. Any change to how costs are computed belongs in its own change, reviewed on its own terms. It shouldn't be mixed into a rename.

Tests should pin the unchanged behavior down. A save followed by a fresh construction should carry totalBytes, sessionStart, lastReset and the stored cost across unchanged. formatPrice should still give "1.2345" for 123450, "0.00005" for 5, "1.00" for 100000 and "0.00" for 0. format(4) should print dd.MM.yyyy HH:mm with the month shown one higher than the Calendar value. The cost codes should still add the daily charge exactly once when lastReset is on another day and bytes have been counted. With the cost price and block size setting at 1024, 1500 session bytes should still count as two blocks.